In the camera photo list, pressing the phone's back key shows the leave-confirmation dialog but closes the screen anyway. Back should wait for the user's choice in that dialog. The tests need to press back the way the phone really sends it, not only click the on-screen button.

Today `onKeyDown` in `DlpictureActivity` calls `showBackDialog()` when it sees `KEYCODE_BACK`, then passes the key on to `super.onKeyDown`. So the default back handling also runs and finishes the activity while the dialog is still up. The fix there is to return true after showing the dialog, so the key is consumed. The existing test never caught this because it calls `backButton.performClick()` and never sends a key event.

In the shared test base I want a static helper that sends a back `ACTION_DOWN` followed by `ACTION_UP` through `dispatchKeyEvent` on any `Activity`. Sending the real pair is what lets the default framework path act if the activity fails to consume the key. The test should assert that the activity is not finishing right after the press. It should also assert that pressing the dialog's cancel button does finish it.